The user info popup no longer lines up with the code around it. The shared popup fragment base now probably exposes its service as `service`, and this fragment still refers to it under its old name. The photo picker setup also calls the image library through single-letter methods (`b`, `d`, `a()`, `GalleryFinal.a`/`b`) whose meaning can't be read, and two overloads of `a` differ only by parameter type. The fragment should build against the current base class and the library's named API, with the same avatar and nickname behaviour, so the next person can read what each setting does.

Today the fragment reaches its backing service through `mService` in every path. That covers the cached-user check when the popup opens, `loadUserInfo`, `updateNickName`, the OSS upload in `uploadAvatar`, and the camera permission check that uses `mService.applicationContext`. Sibling fragments such as `ModifyUserNameFragment` and `AutomateListFragment` are moving to `service` in the same pass, which probably means the base fragment's member has been renamed. The cleanest fix is to follow that rename everywhere here. I could add a local alias, or keep a second accessor on the base class under the old name, but either would leave two names for one thing, so I won't. Each use is a straight substitution. The null guard in `loadUserInfo` and the `ossService?` safe call stay as they are, so a missing service or a missing OSS service still makes those paths do nothing.

The larger readability problem is the photo flow. Both the gallery branch in the dialog handler and `takePhoto` build a `FunctionConfig` through calls like `b(false)`, `d(true)` and `a(true)`, then finish with `a()`. Nobody can tell from the call site what is being turned on. The callback is worse. `GalleryFinal.a` the interface declares `a(requestCode, List<PhotoInfo>?)` and `a(requestCode, String?)`, so success and failure are told apart only by the type of the second argument. The library offers named equivalents, and I'll map each call to its meaning. `b(false)` becomes `setEnableCamera(false)`. `d`, `c`, `f`, `a`, `g` and `e` with true become rotate, crop, preview, edit, force-crop and square-crop. `a()` becomes `build()`. `GalleryFinal.b` opens the single-photo gallery and `GalleryFinal.a` opens the camera. The callback becomes `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. The misspelling "Hanlder" appears to be the library's own naming, so I'll match it and not try to correct it.

The mapping has to be exact, because a swapped flag compiles fine and silently changes the crop behaviour. The gallery branch already carries a comment asking that both builders stay in step. I'll keep the seven setters in the same order in both places so the two blocks can be compared line by line. Pulling them into a shared helper is tempting, but it isn't needed to fix the naming, so I'll leave that for later.

Behaviour around the results must not shift. The request code is still the dialog type's `code()`. Success is still ignored unless the code matches and the list isn't null. Only the first photo's path is taken as `avatarPath` before the upload, and failure still just logs through `Logger.logInfo` with the `onHanlderFailure:` prefix. The nickname flow is untouched: the cached user is used only when `loginName` is present, and otherwise a fetch runs on io and is delivered on the main thread.

Other files need the same treatment. `AddCameraStep3Fragment` moves to `showToastRes`, `LauncherActivity` calls `initService`, and `ViewfinderView` reads `ResultPoint` through `getX`/`getY`. Any other subclass of `BasePopFragment` still using `mService` needs a look too, or the build won't pass.

A test should pin down a few things. Choosing the gallery option must open the single-photo gallery and choosing take-photo must open the camera. Both must pass a config with camera disabled and rotate, crop, preview, edit, force-crop and square-crop enabled. A success callback with a different request code, or with a null list, must leave `avatarPath` alone and start no upload. A failure callback must only log. With no service attached, `loadUserInfo` must make no request.